The discover screen's hashtag card logs its analytics through nested helper objects on DiscoverAnalytics with names that no longer fit. The events fired on opening a hashtag and on tapping one of its videos should go through DiscoverAnalytics' direct event calls, so reporting stays consistent across discover adapters.

Right now DiscoverHashtagAdapter reaches analytics through DiscoverAnalytics.discoverEvents. Opening a hashtag calls trackHashtagOpen with the device id, hashTagName, challengeType and "Discover Screen". Tapping a video calls trackHashtagContentClick with "hashTag", the selected item's userCode, a blank string, isPremium, userTag, then challengeType, hashTagName and "Discover Screen". The other discover adapters are moving to flat calls on DiscoverAnalytics, such as channelClick, creatorClick, userProfileClick and followCreator. So the hashtag adapter should do the same: hashtagClick for opening and watchVideoClick for the video tap.

I keep each argument list exactly as it is. That way the event payloads stay the same and only the call target changes. The intent extras, startActivityForResult with request code 15, and re-enabling cardView all stay where they are. I still need to confirm that hashtagClick and watchVideoClick exist on DiscoverAnalytics with matching parameter order, since a swapped string would compile but mislabel events. A test should check that each tap records one event with these argument values.